When the cursor sits right after a "#" the user just typed, the topic/mention listener is told the item was removed, so topic entry is cancelled. The reset should still happen anywhere outside an item, but not at position 0 and not directly after a "#".

In the selection-change handler, when `aitList.findAt(selStart)` returns no entity and `selStart > 0`, the code takes `substring(selStart, selEnd)` and compares it with "#". For a plain cursor `selStart` equals `selEnd`, so that substring is empty and never equals "#". `listener.onAitRemoved()` therefore fires every time, including right after a "#" is typed. The check is meant to look at the character before the cursor, so I start the substring at `selStart - 1`. The `selStart > 0` guard keeps that index from going negative.

With a collapsed cursor, this yields exactly the previous character. With a real selection the string is longer than one character and never matches "#", so the reset still fires, which seems right. I should confirm `selEnd` is never smaller than `selStart - 1` here, or `substring` would throw. I also update the comment to mention the "#" exception. Tests should cover three cases: the cursor right after "#" does not call `onAitRemoved`, the cursor after any other character does call it, and the cursor at 0 does not reset.